The legal-update branch of SwitchableContentLambda reads the wrong shared composable singleton. Both its constructor and its invoke path reference the generic ComposableSingletons entry. They should read the one that belongs to the legal update screen content, so this path stays consistent with the rest of the composables.

SwitchableContentLambda dispatches on kind. Its default branch in invoke and the constructor that sets kind to 1 both serve LegalUpdateScreenContent. Both read ComposableSingletons.composableLambda into a local that nothing else uses. The read is kept probably because it triggers loading of the singleton holder, or because it mirrors what the compose runtime expects for this group. The reference points at composableLambda, but this screen's entry is composableLambda1. I need to confirm that field exists on ComposableSingletons before I switch to it.

The fix is to repoint both reads to composableLambda1 and leave the arguments passed to LegalUpdateScreenContent alone. The PrivacyPolicyFooter branch does not read a singleton at all, so it needs no change. I also want to check that no other place still relies on the old field for this screen. A test should build the legal-update variant, invoke it with a composer, and check that LegalUpdateScreenContent renders with the same callback and actions as before.